The share popup builds its room-share request with an unclearly named parameter class (D, with a method a), while the app is moving to the standard async HTTP library's request-parameter type. The popup should send the same roomId request using the readable library type, so the code is understandable and consistent with other callers.

Right now SharePopup makes a parameter object of type D, adds "roomId" from activity.getRoomType() through a(), and passes it to HttpHelper.getObject together with a ShareInfoResponseHandler. The names D and a say nothing to a reader. The same pattern shows up in the other share popup, the punch fragment, the anchor info popup and the timer listeners, and all of them are moving to com.loopj.android.http.RequestParams with put(). I'll make the same change here so every call site uses one vocabulary. The request itself should stay the same: same URL, same handler, same single roomId key and value.

I'm only swapping the import and the two lines that build the params. HttpHelper.getObject has to accept RequestParams. That is probably handled in the other files that change alongside this one, but I still need to confirm it. I also need to check that put has an overload for whatever type getRoomType returns. A test should check that the share-text request still carries roomId equal to the room type.